The socket screen's update toggle lives only as a private suspend function, so the screen's coroutine launcher has no launchable entry for it. That launcher builds steps in the form (target, null, kind). The toggle needs a launchable form with kind 2 switching the socket, and any unknown kind should fail loudly.

Right now `toggleUpdate(viewModel: OtaViewModel)` is a private suspend function that updates `viewModel.checking`. Because it is private and suspending, nothing outside this file can start it as a coroutine body. The socket screen's launcher probably builds steps as (target, continuation, kind) and expects something it can run inside a `CoroutineScope`. So I'm adding a `ProbeCoroutine` class. It takes the target, an unused continuation slot (passed as null), and an integer kind, and it implements `suspend (CoroutineScope) -> Unit`. That lets it go straight into `launch` without making `toggleUpdate` public.

I branch on kind rather than writing one lambda per action. The call shape already carries a kind, and this leaves room for more steps later. Kind 2 casts the target to `OtaViewModel` and calls `toggleUpdate`. Any other kind throws `IllegalArgumentException` so a bad wiring is caught instead of doing nothing. A wrong target type fails with a `ClassCastException`. The calling side in other files still needs a look to confirm it passes kind 2. A test should check that invoking kind 2 flips `checking`, and that any other kind throws.